The forget-password view model pulls its command binding, live event, regex check, app context and toast helpers from the separate `unnamed` package, and also uses the project's `ToastHelper`. Other view models use the MVVMHabit and RxJava equivalents. This screen should use those same framework helpers, and the project's toast utility under its current name, so that all view models share one set of helpers. Behaviour must not change: an invalid mobile number still shows the `tip_error_phone` message, and an empty SMS code still shows `tip_empty_code`.

`ForgetPwdViewModel` imports several helpers from the `unnamed` package: `AppContextHolder`, `BindingAction`, `BindingCommand`, `Consumer`, `RegexUtils`, `SingleLiveEvent` and `ToastUtils`. It also imports `ToastHelper` from the project's utils. The send-code command checks `RegexUtils.isMobileExact` and, on failure, calls `ToastUtils.showLong` with a string resolved through `AppContextHolder.getContext()`. `verificationCode` calls `ToastHelper.toastMessage` for an empty code. The register, login and add-student view models are moving to MVVMHabit's command, event, regex and context classes and RxJava's `Consumer`, and this file should match them.

I keep `DataRepository` and `RxTransformers` from `unnamed` as they are. I swap the rest for the `me.goldze.mvvmhabit` binding, bus and utils classes and `io.reactivex.functions.Consumer`, and I replace `AppContextHolder.getContext()` with `Utils.getContext()`. For toasts I do not import MVVMHabit's `ToastUtils`, which some other view models use. That would clash with the project's toast class, which now goes by `ToastUtils` where it used to be `ToastHelper`.

With one import, both `showLong` and `toastMessage` here resolve to `com.garlebex.teacher.utils.ToastUtils`. I still need to confirm that the project class offers `showLong` as well as `toastMessage`, or this file will not compile. I also need to check that `Utils.getContext()` is initialised before these view models run, and that MVVMHabit's `RegexUtils.isMobileExact` accepts the same numbers as the old helper.

A test should pin down two things:
- A malformed phone number shows the `tip_error_phone` text and does not fire `sendCodeEvent`, while a valid one fires it.
- An empty SMS code shows `tip_empty_code` and stops verification.